The viewer room gift panel tests can fail or hang waiting for the "Rose" cell. The gift panel fills a tab's page on the room's looper clock some time after the tab is shown. Nothing in the tests advances that clock while they wait. The tests should reliably see the rose appear, the way a user would after looking at the panel for a moment.

Right now both tests open the gift panel with performClick on btn_gift. They then call ServerLogin.await until cellOf(panel, "Rose") is non-null. A tab only fills its page 300 ms after it is shown, and that delay runs on the room's main looper clock. Under Robolectric that clock is paused, and the await loop probably only moves real time or network work along. Nothing else in the test needs the clock to move, so the page may never fill and the wait times out.

I don't want to advance the looper by exactly 300 ms once before the wait. That would tie the test to the current delay and to when the tabs arrive from the server, which is itself asynchronous. Instead I'll have each poll inside the await call ShadowLooper.idleMainLooper by 100 ms before checking for the cell. The clock then moves forward only while we are still waiting, like a user looking at the panel.

The second test already depends on the looper clock for the preview fetch 2 s after the tabs come, so it gets the same treatment for the rose wait. The test should pin down that the rose cell shows up with no fixed sleep.